The scenery list loads pages in a background task, and that task writes straight into the activity's `spots` list while the adapter may be showing it. For page 1 it replaces `activity.spots` off the UI thread, and for later pages it appends into the list the grid is bound to. This can race with the adapter. Also, when page 1 fails, the toast appears but the pull-to-refresh header keeps spinning. Results should be applied to the list only on the UI thread, and a failed first page should hide the refresh header.

Right now `doInBackground` mutates `activity.spots` directly. For later pages it does `addAll` into the existing list when the result is non-empty and `activity.loaded` is false. For page 1 it assigns the API result to `activity.spots`. Its return value is ignored, because `onPostExecute` reads `activity.spots` itself. So the list the `spotAdapter` is bound to changes on a worker thread, and that is the real problem. Separately, the page-1 failure branch shows "网络不可用" and dismisses the dialog, but it never calls `onRefreshComplete` on `activity.listView`.

I'll make `doInBackground` only fill a local `spots` and return it, so that both the assignment and the append move into `onPostExecute`. For page 1, `onPostExecute` assigns the returned list to `activity.spots` and keeps the existing null check. On failure it now also calls `activity.listView.onRefreshComplete()` before dismissing the dialog and returning. For later pages, the branch tests the returned `spots` rather than `activity.spots`. When the result is non-empty and not `loaded`, it appends and then calls `notifyDataSetChanged`. A null result on a later page still falls through to the toast branch as before.

One edge case: `activity.loaded` is now read on the UI thread at post time, not in the background. That is probably more correct. An empty later page still only notifies. Tests should check three things: a page-1 failure leaves `activity.spots` null, shows the toast and completes the refresh. A page-2 success appends in order without touching the list before `onPostExecute`. A null page-2 result leaves the existing list intact.